A DN query on an aggregation with several subordinate ranges gives wrong results. Every subordinate after the first sees a DN that earlier siblings have already consumed or altered, and the caller's DN object is changed by the query. Each member should be matched against the full remaining DN. The caller's DN should be left as it was, so a query run through time bins or a multiplex reaches the right counters.

Today the member loop in Aggregation.findDN passes one shared DN object to each subordinate's findDN. After each call it offers topNode back to that DN, and after the loop it polls once. Because the subordinates poll nodes off the same queue, the second and later members see whatever state the first one left. The offer/poll bookkeeping tries to repair that, but offer appends to the tail rather than restoring the head. So siblings end up matching against a reordered or shortened path, and the caller's DN is changed too. SingleValueRange, StaticRange and DynamicRange have the same pattern, and UnaryRange's member loop passes the same shared DN without the offer/poll.

I think the cleaner fix is to give each subordinate its own clone of the DN. That lets me drop both the offer-after-every-child and the trailing poll, and the repair logic goes away entirely. StaticRange and UnaryRange still hand the live dn to foundMembers.findDN on their direct-match path. There I also drop the offer before returning null, so the undo logic is gone everywhere. Tests should check that every member of a MultiplexAggregation finds matches for the same DN. They should also check that the caller's dn.getNodeStructure() is unchanged afterward, and that a query through EquidistantTimeAggregation bins reaches the counters in each bin.